The ItemYoutubeSeasonContentBinding class, like the other generated view binding classes in the app, uses two unclear types, c_2 and e_2 from d.k, to fetch the default data binding component. These names say nothing about what they are, and the code is hard to read and maintain. The bindings should read and fetch the default component through the standard AndroidX data binding API, which also keeps them consistent with the rest of the project.

Right now, each static inflate and bind overload in ItemYoutubeSeasonContentBinding reads the static field e_2.a into a local of type c_2 called ignored, then hands null to the longer overload. The local is never used. It only stands for "the default binding component", and the types that carry it are opaque. Swapping in androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent() says what is meant and leaves behaviour alone, because the value is still thrown away and null is still passed on. I keep the pointless local rather than dropping it, so the shape of the code stays as it is and the sibling bindings (DialogConfirmBinding, ViewContactBinding, ViewWatchingHintBinding and others) get the very same edit.

The three overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Once all three use the new names, the two d.k imports can go. I need to search the project for any remaining use of c_2 or e_2 before I delete those types. A test only needs to check that inflate and bind still return a working binding for the layout, and that no d.k references are left.